The Robolectric test class AppStart has import clutter. The PackageManager and Looper imports sit in their own block with a stray blank line, apart from the other Android imports. Two spots use fully qualified names inline: java.util.Arrays in the permission-denial path and java.nio.charset.StandardCharsets when encoding the fake device's text. This makes the test harder to read and out of line with the rest of the file. The imports should be tidy and consistent, with no change to what the test does.

Right now AppStart imports android.content.pm.PackageManager and android.os.Looper in a separate group right after android.app.Application, followed by a blank line, and only then come the bluetooth imports. The file is otherwise alphabetical, so those two belong after android.content.Intent and before android.view.ViewGroup. In the body, the permission-denial code fills the denied array with java.util.Arrays.fill, and the GATT part builds its payload with getBytes(java.nio.charset.StandardCharsets.UTF_8). Both are fully qualified while everything around them uses simple names.

I want a pure cleanup. I'll move PackageManager and Looper to their alphabetical spots in the android block and drop the extra blank line. I'll also import java.util.Arrays and java.nio.charset.StandardCharsets in the java block. StandardCharsets goes between ByteOrder and java.nio.file.Files, and Arrays goes before HashMap. Then the two call sites can use the short names. Leaving the qualified names in place would also work, but it doesn't match the style of the file. There's probably no name clash to worry about, since nothing else here is called Arrays or StandardCharsets. I'll still check the whole file for other imports before compiling.

Behaviour must not change. The permission result still reports every requested permission as PERMISSION_DENIED. The frame bytes, the 0x4d type byte and the length at index 3 stay as they are, and the UTF-8 encoding of "hello from the device" is the same. No new test is needed. The check is that the class compiles and the existing Robolectric runs print the same output as before.